The assistant's QR code scanner screen gives no way to reach account recovery. Someone whose stored provisioning configuration could be fetched again is stuck scanning a code or pairing. Recovery is only reachable by navigating to it programmatically. I want a recovery link on the scanner that opens the recover-account screen, with back returning to the scanner.

The recover button there should look disabled, not just be disabled, when nothing is stored. When a configuration is stored, pressing it should fetch it again, restore the account, and return to the scanner. The tests should cover this path end to end.

Today the scanner binding wires up a back click listener and a pairing click listener, and QrCodeScannerClickListener distinguishes only typeSelector 0 (back) from everything else (pairing). The layout already has a recover_account view, but nothing binds it or listens to it. The existing test, recoverAccountFetchesTheAccountAgainOrSaysThereIsNothing, therefore reaches the recover screen by calling navController.navigate directly. It also only checks the failure path: it points the core at an unreachable port and expects the "could not be fetched" toast and a return to permissions. Nothing proves a user can get there, or that a successful refetch actually brings the account back.

For the wiring, I expose the view as recoverLink on FragmentQrCodeScannerBinding and give it a setRecoverClickListener. QrCodeScannerFragment then installs a QrCodeScannerClickListener with selector 2 next to the pairing one. I am reusing the existing listener class rather than writing a new one because its navigate branch already guards on the current destination being qrCodeScannerFragment. That guard stops a repeated tap after leaving the scanner from navigating twice, and recovery wants the same protection. So selector 2 picks action_qrCodeScannerFragment_to_recoverAccountFragment and any other non-zero value keeps going to pairing. That action probably needs to exist in the navigation graph with the scanner as its origin, and I still need to check that.

The test should go through the real path. It starts the assistant, taps the permissions footer label to reach the scanner, and checks that recoverLink is shown before clicking it. With no provisioning URI stored, the recover button must be disabled. I also want its text colour recorded, so that once a URI is set I can assert the colour differs. A button that is disabled but looks identical is the visual half of the complaint. Whether the recover fragment's styling already changes the colour with the enabled state needs a look. If it does not, that has to be added on the recover side. The back icon should then land on qrCodeScannerFragment, not permissions.

For the success path I need a live provisioning server. The first test already builds one with HttpServer, serving alice.xml and bob.xml on a random local port. I pull that setup into a static provisioningServer() helper so both tests share it, and each stops the server in a finally block. After core().setProvisioningUri points at alice.xml and the recover button is clicked, the test should see the assistant_provisioning_done toast. It should also end up on the scanner, and the first account's identity should be sip:alice@127.0.0.1. That confirms the refetch really reprovisioned the core rather than only claiming to.

Edge cases: the recover fragment returns to the scanner after success, which I assert. Whether a failed fetch also lands there or falls back to permissions is something I am leaving out of this test, since the unreachable-URI case is no longer exercised. Cancel from the recover screen should still finish the activity, so I keep that check, now reached through recoverLink. Importing assertNotEquals is needed for the colour comparison.

What the test pins down: the link is visible on the scanner, it navigates to recovery, back returns to the scanner, the button's enabled state and colour track the stored URI, a real fetch restores alice's account, and cancel finishes the activity.